The loader's state is read in inconsistent ways: the controller's chain walk uses a raw `loadFinished` field and `isLoadFailed()`, while other code uses `isCompleted()`, `getLoadState()` and the same failure check. Callers should ask one consistent set of state questions, so that "done" and "failed" mean the same thing everywhere.

In `AbstractAdController`, the walk starts at `headLoader` and moves on while `loading.loadFinished` is true. That is a direct field read. For each finished loader it replaces `adInfo.loader` only when the existing one has not `loaded` and the current one is not `isLoadFailed()`. Elsewhere, `LoaderCache` uses `isCompleted()` and `AdLoadManager` uses `isLoadFailed()` and `getLoadState()`. That gives three names for overlapping ideas, and a raw field can drift from whatever the accessor computes. I'm settling `AdLoader` on `isDone()`, `isFailed()` and `getState()`, and moving every caller over at once so nothing depends on the old names.

I keep the loop's meaning unchanged: it still stops at the first loader that is not done, and the replace rule stays the same. The point to verify is that `isDone()` is true in exactly the cases where `loadFinished` was set, including failed loads. If it is not, the walk could stop early or skip failures. Other callers in `AdLoadManager` and `LoaderCache` are updated as well. A test should build a chain of succeeded, failed and pending loaders. It should then check that the walk stops at the pending one and that a failed loader never replaces an existing record.